Training never moves the network's biases: after any number of batches, biases1, biases2 and biases3 keep their starting values, and only the weights learn. Fix that so every bias is trained along with the weights by the same optimizer.

The trainer's bookkeeping also needs fixing. The pending-task count can drift, because it is changed from both the caller and the training threads. A training run that ends without processing a batch is still counted as a completed operation. And a model export can copy weights that are only partly updated.

The backward pass in calculateGradients fills three weight-gradient matrices from initializeGradients: input to hidden1, hidden1 to hidden2, and hidden2 to output. Along the way it computes outputGradients, hidden2Gradients and hidden1Gradients, but it never records them as bias gradients. The Adam update then steps weights1, weights2 and weights3 only. The trainer already declares m_biases1, v_biases1 and the rest, so moment storage for biases exists, but nothing in the update reads or writes it. The result is that every bias stays frozen.

A bias adds straight into its unit's pre-activation sum, so its gradient is exactly that unit's gradient. I can accumulate outputGradients[i], hidden2Gradients[i] and hidden1Gradients[i] into bias slots inside the loops that already compute them. I will hold those slots as a fourth entry in the array initializeGradients returns: one vector per layer, sized hiddenLayer1Size, hiddenLayer2Size and the output size. That way they are zeroed per batch like the weight gradients and pass through the same calls without a new parameter. In the update, I loop over the three bias vectors with their own moment arrays, and reuse the step's alpha, beta1_t and beta2_t so bias correction matches the weights.

The counter is a volatile int changed with ++ on the calling thread and -- inside the executor's finally block and in exceptionally. Volatile does not make those read-modify-write steps atomic, so concurrent updates can be lost, and the limit checked against getMaxConcurrentTraining() can drift. A lock just for this counter would be heavier than needed. An AtomicInteger with incrementAndGet and decrementAndGet fixes the lost updates. Every read, in the limit checks, logging, the shouldTrain-style condition and getPendingTrainingTasks, becomes get(). The get-then-increment pair in trainOnBatchAsync is still not one atomic step, but the count itself stops drifting.

Next is success accounting. trainOnBatchInternal can return before sampling a batch, for example when the buffer no longer allows training by the time the task runs. The task still bumps totalTrainingOperations and lastTrainingTime. Because optimizerStep only advances when a batch is actually applied, I compare it before and after the call and return early if it did not change. The finally block still releases isTraining and decrements the counter, so the early return needs nothing extra.

For exports, exportData copies the optimizer state while the background thread may be in the middle of an Adam update. Going by how the update is guarded, it holds the trainer's monitor, so making exportData synchronized means a snapshot sees either all of a batch or none of it. The deep copies keep the snapshot independent of later training. I should check that the network's own export path is reached under the same lock wherever a full model save happens. I should also check that the trainer's persisted data includes the bias moments, or they will restart at zero after a load.

A test should train for some batches and confirm that biases1 and biases3 both differ from their pre-training values, alongside the existing check that weights3 changes. It should then save and reload that model. It would also help to assert that the pending count returns to zero once training goes idle.